Every carrier other than the special "zwe" case currently gets the same hard-coded red theme color (#DA4336) instead of its own logo theme color. Each carrier should show its own color. Several database queries in the carrier data manager also leave their cursors open, which leaks resources and should stop.

When a carrier is applied, the branch for the "zwe" country code applies "#DA4336". The else branch applies that same literal, so every carrier ends up themed red. The comment just below says the stored color is the carrier's own value, which can be null when the carrier info has none. That makes the applied theme disagree with what gets stored. The else branch should pass carrierInfo.getLogo_theme_color() to themeHelper.applyThemeColor, and the "zwe" special case stays as it is. One edge case needs a look: when the logo color is null, I have to check that applyThemeColor tolerates null or falls back to a default.

While I'm in this class, I'll fix the cursor leaks. The carriers_count query, the method that builds listCN and the one that returns carrierName all read a cursor and never close it. Each should close its cursor once reading is done, inside the existing null check. A test should confirm that a non-"zwe" carrier gets its own theme color applied.